On the Mine screen, if I put my finger on a list row such as the history row and drag down to stretch the zoom header, then lift my finger, the app opens that row's screen as if I had tapped it. A pull that stretches the header should only zoom and spring back. It should never open whatever row the drag happened to start on.

Right now onTouchEvent in PullToZoomListViewEx records lastY on ACTION_DOWN and passes the DOWN to super. The ListView therefore starts tracking a possible tap or long-press on the row under the finger. On ACTION_MOVE, while the header is being stretched, I return true before reaching super, so the list never sees those moves. It never learns that the finger left the row or moved past touch slop. When ACTION_UP arrives, springBack runs and the UP still goes to super, and the list treats the whole gesture as a click on the row it pressed at the start.

My fix is to keep a zooming flag that resets on DOWN. The first time a move actually stretches the header, I send the list a synthetic ACTION_CANCEL, made with MotionEvent.obtain from the current event and recycled afterwards. That clears the pending tap and long-press state. I would rather not keep ACTION_UP away from super, because the list's own touch state should be ended cleanly. The cancel is sent once per gesture. A test should drag down from the history row through several moves, release, and check that no activity starts.